The app-wide holder of cached fragment instances is named `fragmentManager` on `App.app`. That name reads as if it were Android's own FragmentManager, and it is easy to confuse with `getSupportFragmentManager()` and `getChildFragmentManager()` calls in the same code. The field should carry a name that says it is a cache of fragment instances. Production code and tests need to keep working without any change in behaviour.

On `App.app`, the field `fragmentManager` holds a `FragmentCache`, and callers use its `get`, `set` and `release` methods to reuse or drop fragment instances. In `MoreFragmentTest`, `openMore` reads the More screen's fragment from that cache and then calls `getChildFragmentManager()` on it. The purchase test reads the cached `CustomizeFragment` and `SizeAndComponentsFragment`. Having `fragmentManager.get(...)` next to a real `getChildFragmentManager()` is misleading. I'm renaming the field to `fragmentCache` to match its type, rather than wrapping or aliasing it, because a second name for the same object would keep the confusion alive.

It is a public final field, so every reference breaks at compile time until it is updated. That makes the sweep easy to check. It covers `MainActivity` (`showFragment`, `showScanData`, `finish`, the image-editor intents), `CustomizeFragment`, and the tests `MainActivityTest`, `CustomizeTest`, `CustomizeFragmentTest`, `ScanFragmentTest` and this one. Other files probably reference the field too and still need a look. No new test is needed: a clean compile plus the existing tests passing shows that the cache's behaviour is unchanged.